The code in StickyUtils that raises sticky views calls `ViewCompat.D0`, a name whose meaning is unclear. It probably does not match the public ViewCompat API the module builds against. Sticky items in the custom scroll view should still be lifted to their `zIndex`, and the custom-list setup should be exercised by tests.

For both the current sticky item and the next one, StickyUtils resolves the view with `resolveStickyView`. If the view's translation Z differs from the item's `zIndex`, it clears the outline provider so the raised view casts no shadow, calls `ViewCompat.D0(view, (float) zIndex)`, and sets `changed`. The purpose of `D0` is unclear from its name. It is probably meant to set translation Z, because the guard compares against `getTranslationZ()`. Calling `ViewCompat.setTranslationZ` says that directly and uses the documented API. Calling `view.setTranslationZ` would also work, but keeping the ViewCompat call changes nothing else. I still need to check the other call sites for names of the same kind.

A Robolectric test should build a `ScrollViewContainer` with viewType "custom" and add items tall enough to scroll. After a scroll, it should assert that the pinned view's `getTranslationZ()` equals its `zIndex`, and that a view that already has the right Z does not set `changed`.